Our check on the tone-curve filters (the ACV_ filter types) is too weak. It only asks that each one has a curve at all. Two presets could end up with the same curve, or a curve that leaves every tone unchanged, and the check would still pass while users see a preset that does nothing or copies another one. I want the test to make sure every tone-curve preset is its own curve, actually changes the image, and that the full set of 24 is there.

Right now the test walks FilterType.values(). For each name starting with "ACV_" it builds the filter through GPUImageFilterTools.createFilterForType and asserts, by reflection, that its mCurves field is not null. A shared fallback curve passes that. So does a flat x==y identity curve, for example if a curve file fails to load. The tests cannot catch those faults today.

I'll cast mCurves to PointF[][] and compare curves by their values, not by reference. Arrays.deepToString gives a string key built from every point in every channel. Adding each key to a HashSet and asserting that add returns true flags a duplicate, and the type name goes in the message. Then I'll loop over all channels and points and require at least one point where x != y. An identity curve fails this whatever its channel layout. Exact float inequality is fine here, because an identity point stores the same value on both axes. After the loop I'll assert the set holds exactly 24 curves. That catches a type going missing, or the "ACV_" prefix check quietly matching fewer presets. Each successful add stands for one ACV_ type, so the count is also the number of presets.

assertNotNull is no longer used, so assertTrue replaces it in the static imports. I'll also import PointF, Arrays, HashSet and Set. The earlier interpolation checks in the same test stay as they are.